The mine screen's page observer still writes the record and order page numbers through the container binding's old `recordView` and `orderView` fields. The container binding now exposes `mineRecordView` and `mineOrderView`, so this observer has to use those names or the screen no longer builds.

`PageIndexObserver` switches on `kind`. Kind 0 casts the incoming value to Integer and calls `setCurrentPage` on the record view, and kind 1 does the same on the order view. Both go through `orderView.getContainerViewBinding()` on `MineFragmentBinding`. The container binding now names its views `mineOrderView`, `mineRecordView` and `mineStateView`, matching the view ids, so the old `recordView`/`orderView` references break. The fix is to follow that naming in both cases. Keeping an alias field on the binding would only hide the mismatch. Kind 2 does not touch the container views, so I leave it as it is.

The same rename has to reach `LoginStateObserver`'s `setHasNext` calls and `MineFragment`'s paging callbacks. Any remaining uses of the old names in other files still need a look. A test should pin down that kind 0 updates only the record view's current page and kind 1 only the order view's, so the two never get swapped.